The mark-page toggle in the exam screen keeps its state in a field called `isfalg`, which is a misspelling that says nothing about its purpose. Anyone reading or changing the marking logic has to guess what it means. Rename it so the name states that it tracks whether the page is marked, with no change in behaviour.

Inside the click listener on `iButton`, a boolean field is initialised from `mark[position] != 0`. So it is true when the page is already marked. Each click then flips it. When it is true, the `biaoji` background goes back to the unmarked drawable and `mark[position]` is set to 0. Otherwise the background becomes `biaojied` and `mark[position]` is set to `position + 1`. The field's name, `isfalg`, is unclear and probably a typo. `isMarked` describes exactly what the initialiser computes, so I'll use that.

This is a pure rename. The field is private to this anonymous listener, so nothing else in the project can reference it. The occurrences are the declaration, the test in `onClick`, the two toggles, and the explanatory comment above it, which names the field and must stay in step. I'll leave the `== true` comparison and the two different ways of flipping the value as they are, so the behaviour stays identical. No new test is needed beyond checking that marking and unmarking a page still toggles the icon and `mark`.